The swipe-to-delete menu in the message list sets up its red "删除" item through calls named a, b and c. These names say nothing about what they set, so the code is hard to read and to check. It should use clearly named setters for background, width, title size and title color, as the coupon screen is meant to.

Right now the SwipeMenuCreator in MessageActivity builds the delete item with deleteItem.a(ColorDrawable) for the background and c(dp2px(60)) for the width. It then calls setTitle("删除"), a(14) for the text size and b(color) for the white title color. The overloaded a makes it unclear which property each call sets. The coupon screen's creator uses the same pattern and moves to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and menu.addMenuItem. I want both screens to read the same way.

So I swap each short call for its named setter and keep every argument as it is: the 0xF9/0x3F/0x25 background, dp2px(60), 14 and #ffffff. setTitle and addMenuItem already have readable names here. I still need to confirm that SwipeMenuItem actually exposes these named methods. If it does not, every caller fails to compile. A check should confirm that the delete item still looks and behaves the same after swiping.